In the 3D image rendering, each vertical color band between two consecutive sample points leaves out the last color index, so the final step of every color transition is never drawn. Each offscreen render also creates a graphics context that is never released. Both should be fixed so the bands are complete and resources aren't leaked on repeated renders.

The band loop steps j from lastival toward ival by dj, which is 1 or -1, and stops when j equals ival. So the target index ival itself is never painted with icmFalseColor.getRGB(ival), and the strip ends one color short. Changing the stop condition to ival+dj makes the loop include ival in either direction, and it still terminates because j moves by exactly dj each time. I'd rather do this than switch to a less-than or greater-than comparison, because the not-equal form works in both directions without a branch. A test should check that a rising run and a falling run both paint the endpoint color, and that the number of iterations is the span plus one. What happens when ival equals lastival depends on how dj is chosen in that case, so that path still needs a look before I rely on it.

Separately, the call site passes drawnImage.getGraphics() straight into createTheImage, so the Graphics object is never disposed. drawnImage is created once and reused, so every render leaves another context behind. I'll keep the Graphics in a local, call createTheImage with it, then call dispose(). It's probably worth checking that createTheImage doesn't hold on to the Graphics after it returns.